Add a test to the ROM loader tests that checks an `ldc` instruction in a loaded class ends up as a quick ldc whose operand points at the class's shared constant pool entry for the string "hello". Without it, a broken rewrite or relocation of that operand goes unnoticed.

The ROM loader tests already look up classes such as p/Sub with ClassInfo.lookup and inspect their methods, for example the one that searches for a sum method and fails otherwise. Nothing yet checks what happens to an ldc operand after constants are shared: the original pool index must be rewritten to the index of the shared entry, or the ROM image loads the wrong constant. I follow the existing style and scan sub.methods for the method named "label". I assert that the first opcode is Const.opc_ldc_quick and read the one-byte operand. Then I look through sub.externals for a non-null ConstantObject whose index matches, and check that it is a StringConstant holding "hello".

The externals array can contain null slots, so the null check matters. If the method or a matching entry is missing, the test falls through to a fail with a clear message. It relies on a p/Sub fixture with a label method that loads "hello"; that source probably needs a look to confirm it exists. The test also needs imports for ConstantObject and StringConstant.